The cookie consent repository does not build against the real coroutines library. It refers to an Emitter type and a SharedFlowKt helper from an unknown "unnamed" package, and it passes a null overflow policy. The consent-change flow must be built from the standard kotlinx.coroutines shared-flow types, so that the repository compiles and can be covered by a test of the consent lifecycle.

Right now _consentDidChange is typed as an Emitter from an "unnamed" package. It is created through that package's SharedFlowKt.MutableSharedFlow(1, 5, null), and the same object is exposed as the Flow cookieConsentDidChange. Those types do not match what kotlinx.coroutines offers, so the class cannot compile or be exercised. The comment above the field explains the intent: replay 1 and a buffer of 5, so tryEmit succeeds without suspending and late subscribers still get the latest change. I want to keep that intent. So I type the field as kotlinx.coroutines.flow.MutableSharedFlow and call kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow with the same 1 and 5. In place of null I pass BufferOverflow.SUSPEND, the library's default policy.

I prefer SUSPEND over DROP_OLDEST because it keeps the present semantics rather than changing behaviour quietly. With that buffer, tryEmit still returns true until the buffer fills. The emit call sites probably need a look to confirm they use tryEmit and do not depend on the old Emitter API. A Robolectric test should check the consent lifecycle. Consent starts expired. It is no longer expired after saveConsent with every option answered, and individual answers are readable. Expiry comes back once cookie_consent_expiration_date is in the past.